The ad code calls the ads SDK through short, unclear names such as y3.j_2.a_2, w3.c_2 and h_2. This makes listeners and ad loading hard to read and maintain. The ad listeners, views and loaders should use the SDK's public, named API types instead, with behaviour unchanged.

StartNativeAdListener implements y3.j_2.a_2 and overrides a single method, a(y3.j_2). That method builds a TemplateStyle with the activity's background and hands the ad to the TemplateView with id my_template. The names tell nothing about their role, and the other native listeners (Share, Progress), TemplateView, StartNavCallback, MyCreationActivity and ProgressActivity share the same opaque types. In ProgressActivity, building an ad loader takes a chain of x4 classes plus RemoteException handling. I want this listener to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd), keeping the body as it is.

This cannot change alone. TemplateView.setNativeAd has to accept UnifiedNativeAd, and wherever StartActivity registers this listener should probably move to AdLoader.Builder.forUnifiedNativeAd, as ProgressActivity does. That call site still needs a look. A test should check that a loaded ad reaches my_template together with the activity's background style.